The TS7 sync protocol does not fit the rest of the BLE and data layer. It builds its final-temperature value from a type and a field that do not match what the parser returns. It reports that value through a listener callback that is not the one the sync listener actually exposes. It counts pending readings and stores device-log events through repository fields that the data service does not offer. It also waits for a notification to get each stored record.

TS7 should sync the way TS4 does. It should read each stored record, save the new ones, and hand the last final temperature to the listener once readings are saved. The pending-count notification should refresh only when the count changes. Without this, TS7 devices cannot sync.

Today, TS7SyncProtocol writes a request for each stored record and then calls waitForNotification on StoredRecordNotification. It parses the result with messageParser.parseStoredRecordNotification. The parser documents the TS4 record layout and notes that the reply does not echo the requested index. That suggests the record is meant to be read back directly rather than pushed as a notification, so I will use readCharacteristicDirect for it. The rest of the code keeps lastFinalTemp as a device.FinalTempReading built from temperatureRead.value. It calls syncListener.onFinalTemperature. It also reads pendingReadingRepository and writes to deviceLogRepository on dataService.

The cause is that this file refers to names the surrounding code does not provide in that shape. The cleanest fix is to adopt what already exists. The final temperature becomes ble.device.FinalTemp, built from the parsed reading's temperature and unit. The listener gets it through onPairingResult. The pending count comes from dataService.readingDao.findOrphanedEntries(). Device-log records go in through rtcSync.database.getHealthDao().insert. I could instead add the missing repository properties to the data service so this file stays as it is. That would create a second path into the same tables, and it is probably not worth the drift.

The existing control flow stays as it is. The count is taken before and after saveReadings, and localNotificationService.onWeekChanged is called only when the count differs. The listener fires only when savedReadings is non-empty and lastFinalTemp is not null. lastFinalTemp is still set only from the final-temperature notification. The `!!` is read right after the null check on the same var, so that behaviour stays as it was. I still need to check two things: that findOrphanedEntries counts the same set of readings the old repository call did, and that the health DAO accepts the device-log record type built here. Any callers or fakes of the old listener method will need updating too.

A test should feed a fake connection whose direct reads return TS4-layout records. It should then check that only readings not already stored are saved, and that the listener receives the expected final temperature and unit through onPairingResult only when something was saved. It should also confirm that onWeekChanged is invoked exactly when the orphaned-entry count changes, and that device-log events land through the health DAO.